The exit-state comparison in ExitStateComparator relies on a phase type that is being replaced by a renamed transition-phase type across the project. This comparator needs to follow the rename so the code compiles and keeps deciding correctly when both states have fully exited.

In the default branch of the switch, ExitStateComparator casts both the transition and currentState arguments to VisibilityPhase. It returns true only when the two are identical and the right-hand one is VisibilityPhase.PostExit. The other branch, which builds a spring through SpringFactory, has nothing to do with the phase type. The phase enum is being renamed to TransitionPhase elsewhere, so every reference here has to move with it: both casts and the PostExit constant. Keeping an alias or a conversion step would only add indirection. The comparison logic stays exactly as it is, including the reference-equality check and the redundant ternary.

Any other caller that still passes or names VisibilityPhase probably needs the same update, and I should search the project for leftovers. A test should cover three cases. Two PostExit values give true. Matching values that are not PostExit give false. Mismatched phases give false.